The click listener for the My Net Game screen saves the grid/list preference by calling getSharedPreferences with the bare number 0 as the mode. The call should name the intended mode explicitly, so readers see at once that the "saveMyapp" file is private to the app.

When the list-style button is pressed, MyNetGameButtonClickListener toggles mIsGridView, swaps the icon and refreshes the view. It then opens the "saveMyapp" preferences with mode 0, stores "changeList" and commits. The integer 0 equals private mode, so the behaviour is fine, but the literal hides that intent. I'll use Context.MODE_PRIVATE, which means importing android.content.Context. The value stays the same, so the stored key, file name and commit call behave as before. Other code probably reads "saveMyapp" with the same mode, and those call sites still need a look to stay consistent.

This goes with similar tidying in nearby listeners. The filter listener uses View.NO_ID in place of -1, and the item click listener passes the tab string straight to setTab. Since nothing changes at runtime, a test only needs to confirm that toggling still persists "changeList" and that it is read back correctly.